The fuel calculator dialog has collected some clutter. It computes a cost-per-km figure from the budget that nothing uses. The TAG toll sum is named tagTotalTag, which hides that it is the toll total, while the result card already calls the same figure totalTolls. The content composable sends plain field and chip writes through one-line helpers on FuelCalculatorDialogLambda. Some comments point at line numbers that no longer match. I want this tidied so the code reads clearly, with no change to any figure shown, shared or computed.

The dialog computes the budget figures litersFromBudget and maxKmFromBudget, and then costPerKmFromBudget. The budget path never reads that last value, so it is dead and I will drop it. The TAG section adds each gantry's one-way rate into tagTotalOneWay while mapping the breakdown, and multiplies the sum by idaVueltaFactor into tagTotalTag. I will rename that to tagTotalTolls to match totalTolls in the result card. The comment that says the map must run before the total is computed has to name the new variable. tagTotalTrip and the arguments passed to FuelCalculatorDialogContent both change with it, including that function's parameter.

In the content function, the tab, vehicle, distance and budget handlers call companion helpers. Each helper just assigns a MutableState, so I will write the assignment inline and delete those helpers. The helper comments only noted that nothing is validated. Inlining keeps that behaviour, so empty or negative input is still stored as given. selectPassengers goes as well; I should check that no other code calls it. selectFuel stays because it does real work: it resets the price field to the fuel's default, truncated to whole pesos. The doc comment on the content function should then say the companion picks the fuel. The share-text comments in the result card point at lines 155 and 126, which no longer hold. I will describe those on-screen parts instead of using numbers.

Behaviour must stay the same. A test should pin the round-trip example, where gantries of 500 and 700 give 1000 and 1400 and a total of 2400. It should check the truncated fuel cost, 9600 for 120 km at 12.5 km/L and 1000 per litre. It should check integer splitting, 10001 among 3 giving 3333, and that a count of zero falls back to the full total. It should also confirm that tapping chips and typing into fields still updates state.